The SDK event logger does not build usable event payloads. The payload it fills in for each log code is created as the wrong kind of object, and it depends on helpers that do not resolve from this Java class. Events should again come out as proper payloads with event id, description, level, customer, device, SDK version and the client's map keys as a comma-separated list.

Right now `buildEvent` creates a `StepInsideAndroidSdkConfig` and stores it in an `EventPayload` variable. It then fills in `numberParams`, `description` and the string map, which are payload fields. A config object is not the right thing to build here, so the method should create an `EventPayload` directly. Two other references in this method are unclear. The first is `LogMessageFormatter.INSTANCE` in the formatting block. That local is never used, because the real work is `String.format` over `getMessageFormat()` with a copy of `args`. I point it at Kotlin's `StringCompanionObject.INSTANCE` so the block keeps its shape. Dropping the local entirely would also work, and I may still do that. The second is `CollectionsKt.joinToString$default(..., 63, null)`, which is meant to join the map keys using all the default arguments. I call `joinToString` directly with those defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The output should stay the same, and the call reads plainly from Java. These need the `kotlin.collections` and `kotlin.jvm.internal` imports.

The behaviour I want to keep: when a format argument is missing, `MissingFormatArgumentException` leaves the message empty and it falls back to the description. Other classes probably reference the same unclear helpers, and I still need to check them. A test should build an event and check `event_id`, `description`, `event_type`, `customer_id`, `device_id` and `sdk_version`. It should also confirm that `map_keys` joins with ", ", that an empty key list gives an empty string, and that the missing-argument fallback still applies.